In the saved-numbers list, bet types are labelled wrongly. A record with enough red balls but too few blue ones, or the reverse, shows as a single or multiple instead of "其他". Scrolling also leaves stale balls and type labels on reused rows. Each row must show only its own numbers and the correct type.

Right now the single/multiple branch in MyNumsAdapter runs when header.length reaches lotteryConfig.redCount OR blues.length reaches blue_count. So with 6 red and 1 blue needed, a 6+0 or 5+1 pick gets in and is classed by the inner checks instead of falling through to "其他". Both counts have to meet their minimums, so the condition needs AND. I'm also correcting the comment so it gives 5+1 and 6+0 as examples of "other", not 5+0.

The second problem is view recycling. When the record has no numbers to draw, the code skips the branch that fills numsView and sets typeView. A recycled holder then keeps the previous record's balls and label. In that else path I clear numsView with removeAllViews and still call setText with typeStr, which keeps its default value there. A test should pin down that 6+1 gives 0, 8+1 gives 1, and 6+0 and 5+1 give -1. It should also check that a recycled row with no numbers shows no old balls.